JSON handling in MainActivity and the other screens and entities goes through an opaque class, f_2, with methods named `a`. It is hard to read and maintain. Calls should go through the Gson library's own API under its real names, with parsing behaviour unchanged.

In MainActivity, the sign-out path parses the error JSON with `new f_2().a(json, BaseResponse.class)`. It then checks whether `getError().getCode()` is 503 and, if so, skips sign-out so the token can be refreshed. The name f_2 and its overloaded `a` tell a reader nothing. Here `a` does fromJson, but elsewhere the same name does toJson, including a writer overload. I want the readable API: import com.google.gson.Gson and call `fromJson`. This is a direct rename, not a wrapper or helper, because the same pattern shows up across many files (fragments, the MoneyOffer and PodcastTranscript entities, serialization to SharedPreferences). Keeping every call site a one-to-one substitution keeps the risk low.

The surrounding try/catch and the 503 check stay as they are. The same substitution has to happen everywhere f_2 is used. That includes its companions: the `o` type becomes JsonObject and the `c_2` field annotation becomes SerializedName, which the Realm entities rely on. It's probably worth a search afterwards to make sure no f_2 references remain. A test should pin down that a 503 error body still suppresses sign-out and other codes don't.